The ad counters on ADRecord, such as the gold, diamond, power and item counts, are saved one step behind. Each setter writes the record before the new value is stored, so the save file always holds the value from before the last change. After a restart, players lose their most recent ad reward. Every setter should persist the value it was just given.

In every ADRecord setter, GRecord.writeRecord(1, MyData.adRecord) runs before the field is assigned. The comment on setAdDiam even says so: the written value is the one held before the change. The cause is only the order of the two statements. The fix is to assign first and then write, in all ten setters: adDiam, adGold, adPower, Adbox1, adwish, the three aditem counters, adfrag and admount1. I prefer this over a separate save call at each call site, because the setters are clearly meant to persist on their own. The stale comment has to go too.

One edge case stays. The setters write MyData.adRecord, not this, so a setter called on some other ADRecord instance still saves the global one. I'm leaving that alone. The test should use the real file path. It sets Gdx.files to Lwjgl3Files, deletes "record1" before and after, assigns a fresh ADRecord to MyData.adRecord and calls setAdGold(3). Reading the record into a new ADRecord through GRecord.readRecord(1, …) should then give 3.